Several UI classes look up localized strings by name, and VersionCell reads the version and build, through a separate `ResourceUtils` helper in the tools package. The project keeps general helpers in `Tools`, and these lookups should live there too. The goal is one place for the helper code, with no change in what users see.

In ButtonsSheet, a button's subtitle is shown by turning its name into a string with `ResourceUtils.getStringResourceByName(button.getSubtitle(), getContext())` and passing the result to `getMessageFromHtml`. The same call, or `getVersion` and `getBuild`, appears in LieuActionsCell, TitleFilterCell, FilterCell, RatingCell, ServicesCell and VersionCell. I am folding these helpers into `Tools` and pointing every caller at it. The alternative is to keep `ResourceUtils` as a thin forwarding class, but that leaves two homes for the same helpers.

In this file the work is small: swap the import and change the one call. The argument, the context and the `getMessageFromHtml` target stay the same. Subtitle visibility and color handling stay as they are, and the subtitle is still only filled when it is non-empty. Other changed and unshown files probably add the methods to `Tools`. I still need to check that their signatures and fallback for unknown names match the old helper, and that no other caller still imports `ResourceUtils`. A build is the main check. A small test should confirm that `Tools.getStringResourceByName` returns the same text as before for both a known name and a missing one.